Linear channel tiles are built with confusing field names and the wrong identity. A tile's id comes from the channel slug rather than the channel's own id. The title comes from an oddly named `title3`. Start and end times are stored as `now` and `programmeEndTime`. The channel's service key never reaches the UI, so anything that needs to tune to the channel from a tile has no way to get it. The tile should be keyed by the channel id, carry the service key, and use clear names that match the other tile types.

Today both linear channel mappers, the 16:9 `mapStandardTile` and the 3:4 `mapTileWithOptions`, set the tile id from `linearChannel.slug.toUi()` and the title from `linearChannel.title3`. Programme details come from the optional `scheduleItem`. The names are misleading: `programmeId`, `channelTitle` (filled from `title4`), `season`, `episode`, `now` and `programmeEndTime`. The 16:9 mapper also passes `channelLogo` and `channelSlug`, although those hold the logo's dark URL and the channel name. The background image is built with `primary` and `fallback` arguments.

The real gap is twofold. First, the slug is not a stable identity for the tile, and the channel already has an `id` whose `value` should key it. Second, `serviceKey` exists on the linear channel but is dropped during mapping, so the UI cannot act on the channel without looking it up again. The naming problem adds to both. The VOD channel mapper already uses `scheduleItemId`, so the linear mappers are the odd ones out. Anyone reading `now` would reasonably assume it means the current time, when it actually holds the programme's start.

I'll rename the fields on both linear tile UI models rather than add an adapter layer, since an adapter would keep the misleading names alive. The new names are `scheduleItemId`, `seasonNumber`, `episodeNumber`, `startTime` and `endTime`, plus `channelLogoUrl` and `channelName` on the 16:9 model. I'll also add `serviceKey` and take `id` from `linearChannel.id.value`. `channelTitle` goes away entirely. It was filled from `title4`, a name whose meaning is unclear, so I need to check whether any consumer still reads it. At the same time I'll rename `BackgroundImageUrl`'s parameters to `url` and `fallbackUrls` so the constructor says what it holds. That touches every mapper that builds a background: VOD channels, series, catalogue links, programmes and short form. The game tile passes only the URL, which suggests the fallback list has a default, and that default must survive the rename.

Behaviour should otherwise stay identical. A missing schedule item still yields null programme fields, and both times still fall back to `Instant.EPOCH`. The 16:9 tracking metadata still records the sixteen-by-nine image type, with a null recorded as an empty string. The 3:4 tile still reads `Tile34` from `placementImages` and falls back to the supplied background URL. The premium badge still depends on `badging?.upsellBadging?.enabled == true`, and age rating is still built with a null second argument. Beyond the mappers, I still need to update the UI model classes, the composables and click handlers that read the old names, any previews, and the existing mapper tests.

Tests for the linear mappers should pin down a few things. The tile id must equal the channel id's value and not the slug, and `serviceKey` must be passed through. Both times should come from the schedule item when it is present and be the epoch when it is absent, and programme fields should be null in that case. The fallback background list should contain exactly the supplied URL. For the 16:9 tile, the logo URL should come from `urlDark` and the channel name from `channelName`.